The help dialog has fallen out of step with the reworked session and UI-context interfaces. The session is now used through an analysis registry, and several methods it calls have been renamed. The dialog should keep behaving as before. It should print the generated option and command listing, one tab per analysis showing that analysis's description, and set up the modal dialog relative to the main frame before it is shown.

Right now `HelpDialog` asks the session for `getPrintable()` and `getStages()`, reads each stage's `getStatus()` into its tab, and calls `getUi().initialise(dialog, frame)` before `setVisible`. Other callers are moving to the new API. `MainMenu` now holds the session as an `AnalysisRegistry` and uses `getAnalysisList()`. `PopupMenuHandler` uses `getAnalysisList()` and `getVisibleAnalyses()`. `ProgressDialogHelper` calls `getUi().showError(dialog, frame)` before showing its dialog. So I am changing this class to match rather than keeping old accessors around. I'll take the printable from `getContext()`, the stages from `getAnalysisList()`, and the per-tab text from `getDescription()`. That last one fits the tooltip, which already says "Description of the analysis". The pre-`setVisible` setup call becomes `showError`, the same as in `ProgressDialogHelper`. The name is unclear for what is really dialog preparation, but it must still run before `setVisible`, which blocks.

Tabs are still built in list order with no de-duplication, so duplicate titles would still give duplicate tab names. The existing comment about "status text" will need a look. The starter test asserts that `getAnalysisList()` returns 16 stages with distinct sort orders and titles, so the help dialog should show 16 distinctly named tabs.